InputCard still refers to screen helpers by short names that don't say what they are: the validator's type `H3.a_2` and the date display call `P3.j_2.c`. Those helpers are being given descriptive names, so InputCard needs to follow them to keep compiling and stay readable.

InputCard holds a `validator` field of type `H3.a_2`, assigned from a constructor parameter of the same type. Its composable body draws the date and time display by calling `P3.j_2.c(pages, onChangeCallback, onFocus, searchCallback, fillModifier, composer, 24576)`. The helper class `j_2` is becoming `MonthUtils`, and its method `c` is becoming `DatePickerDisplay` with the same parameters: value, isSelectableDate, timeZone, onValueChange, modifier, composer, changed. The type `H3.a_2` is becoming `H3.EventStrings`. Once those renames land, the old references here no longer resolve.

This is a rename only. The call keeps its argument order and the `24576` changed-mask, so behaviour stays the same. I leave the call site alone apart from the new names, and the `composer.end(true)` that closes the column stays where it is. Every constructor call of InputCard still needs a check, to confirm it passes an `H3.EventStrings`. Any other caller of `j_2.c` or user of `a_2` will probably need the same update. The test that matters is that the build compiles and the date display renders as it did before.